The Pole Star hall configuration solves the floor-plan georeference backwards (degrees to floor-plan x, y) using its own copy of the coefficients, separately from the map's converter. Keep one definition of that georeference so device positions and drawn plans cannot drift apart.

Right now FloorPlan.Converter only goes forward. fromWeirdUnits maps x, y to a LatLng with latOffset + latX*x + latY*y and lonOffset + lonX*x + lonY*y. PoleStarHallConfiguration stores the same six numbers itself. It inverts that 2×2 affine map inline in toMapPosition: it subtracts the offsets, takes the determinant latX*lonY − latY*lonX, and applies Cramer's rule. Keeping two copies of the same math is the problem. I put the inverse on Converter, next to the forward formula, and return it as a domain PointF. The hall configuration then only builds a Converter and delegates.

The trap is naming. The config calls the latitude offset offsetY and the longitude offset offsetX. So when building the Converter, offsetY has to go into the latitude offset and offsetX into the longitude offset. I need to check the Converter constructor's parameter order for that. A zero determinant still gives infinities or NaN, as it does today. A test should round-trip toWeirdUnits(fromWeirdUnits(x, y)) on a non-axis-aligned reference. It should also check that toMapPosition keeps its old output for a real config row.